In the quick-pay saved cards list, scrolling makes recycled rows react wrongly to CVV input. Typing a CVV can enable or disable the Pay button using another card's rules, such as the wrong CVV length for that card scheme. Each row's CVV field should respond only to the card currently shown in it, so the Pay state is correct.

In the bind code of QuickPayCardsViewHolder, a fresh anonymous TextWatcher is attached to cvvValue on every bind. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher from earlier binds. Each one captured the cvvLength and the btnPay handling of the card it was bound for. When the user types, all of them run and can disagree about whether the CVV is complete. The Pay button's enabled state and alpha end up depending on whichever runs last, and the watchers pile up as the list scrolls.

My fix is to keep the attached watcher in a field on the holder. On rebind I remove the old one before I attach the new one. That holds one watcher per row. I choose this over a single watcher that reads mutable state because the watcher's logic already closes over per-bind values. Swapping the watcher keeps that logic as it is. A test should bind one holder to cards of two schemes with different CVV lengths, then type a CVV and check that btnPay follows only the second card's length.